The generated panel event classes, FrameToolPanelEvents among them, still use the old event-handler API. They compile against a base class and utilities whose member names have since been renamed. They need to follow the renamed API so the editor UI builds again and keeps behaving the same.

FrameToolPanelEvents extends OperationList. It overrides getMainThreadEvents and getSynchronyEvents to return its event-name arrays. It handles the aspect event in onAspectChanged by passing getModel(TransformSettings.class) to panel.onTransformSettingsChanged. In add, if eventNames contains "TransformSettings.ASPECT", it replays the current aspect to a newly added panel at once. The surrounding API now uses other names. The getters are getMainThreadEventNames and getSynchronyEventNames, state is read through getState, and the aspect handler is onAspect. With @Override on each method, the old names probably no longer compile.

I rename only the methods and calls and keep the logic as it is. The replay in add must still run under the same condition so new panels stay in step. The sibling event classes, such as FrameOptionPanelEvents, TextOptionPanelEvents and TextDesignOptionPanelEvents, move from Dispatcher to ListenerDispatcher with addListener and onEvent, and they need the same renames. A test should check that adding a panel while ASPECT is registered pushes the current TransformSettings to it. It should also check that an aspect event reaches every panel.